The keyframe interpolator works only with the app's own keyframe, gradient and scale-pair classes. Keyframes and values that Lottie produces cannot go into it without first being copied into those look-alike types, and that copying is easy to get wrong. I want it to read Lottie's keyframes and write Lottie's gradient-colour and scale values directly. Its behaviour must stay the same: endpoint copying, blending, padding of unused slots, the warning on mismatched stop counts, and reuse of one output object. That way animation data moves between the two without any conversion.

Right now the constructor picks an output object by type. Type 1 gets a PointF. Type 2 gets a FloatPair set to 1,1. Any other type gets a GradientStops sized to the largest colour count found among the keyframes' start values. The interpolation then reads keyframe.start and keyframe.end and casts them to those same local classes. Gradients are copied with set() when the ends are equal or f is at or outside 0..1. Otherwise positions and colours are lerped stop by stop, and the remaining slots are padded with the last stop. Float pairs are lerped field by field into the shared object.

The trouble is that none of these types are Lottie's. Lottie has Keyframe with startValue and endValue, GradientColor with getColors and getPositions, and ScaleXY with getScaleX, getScaleY and set. The base class is also moving to Lottie's Keyframe. So the simplest fix is to switch to those types everywhere in this class, rather than keeping local classes and adding adapters at each boundary.

Most of the work is direct renaming. The field reads become startValue and endValue, and the array reads become getColors and getPositions. The scale write becomes one set(x, y) call instead of two field assignments. The gradient copy is the one place that is not a rename, because I have no copy method like the old set() to call on GradientColor. Instead I lerp an endpoint with itself at fraction 0f. That writes that endpoint's colours and positions into the output without bringing in another type. I keep a constant 0f so the result is exactly the endpoint. The per-stop blend still goes through MathUtils.lerp and IntMath.lerpInt on the arrays, so the mid-range path does not change.

The edge cases need care. The output is sized to the largest gradient, and the sizing comment says shorter gradients fit, with the extra slots padded. I still need to check whether GradientColor.lerp accepts a source with fewer stops than the output, or whether it rejects mismatched lengths. If it rejects them, the endpoint-copy path for a shorter gradient would break where set() used to succeed. The gradient path still does not null-check startValue or endValue. The point and scale paths keep their null checks and fall through when either end is null. When stop counts differ, the code still logs the "Lengths vary" warning and returns obj3. The comment calls that value null, so that stays as it is. The output object is still shared across calls, so callers must not hold on to a result.

Other code has to change as well. KeyframeBase now takes Lottie's Keyframe, so every other subclass and every place that builds keyframes for these animations probably needs to supply Lottie keyframes with startValue and endValue set. After that, the local FloatPair and GradientStops classes may have no users left, and I should check before removing them. The imports for GradientColor, Keyframe and ScaleXY also need to go into this file.

A test should pin down the behaviour that must stay the same. Equal gradient ends, f at 0 or below, and f at 1 or above should each give an exact copy of the right endpoint. A fraction like 0.5 should blend both positions and colours. Unequal stop counts should log the warning and return the fallback. A shorter gradient inside a larger output should work on both the copy path and the blend path. Scale pairs should lerp both axes. And two calls in a row should return the same instance, with its contents overwritten by the second call.